The clock on the Project screen stops updating after the user leaves the activity and comes back to it, because the time thread is never restarted. Also, a static tab host reference outlives the destroyed activity. The clock should resume when the screen returns, and teardown should release that reference.

Right now, the stop callback just above sets lb_StopThread to true. That probably makes the TimeThread loop exit, and nothing restarts it. So when the activity comes back through onRestart, textTime and textYears stay frozen. I want an onRestart override that clears lb_StopThread and creates and starts a new TimeThread whenever mTimeThread is null or no longer alive. I start a fresh thread rather than trying to restart the old one, because a Java Thread can't be started twice. The isAlive check guards against a quick stop and restart, where the old loop hasn't exited yet and would otherwise run alongside a second thread. I still need to confirm that the loop rereads lb_StopThread on each iteration.

mTabHost looks like a static field that holds the TabHost from R.id.tabHost, which would keep the destroyed activity's views alive. In onDestroy I look up the current TabHost and null mTabHost only if it is that same instance, so a newer activity instance that has already replaced it isn't cleared. A test should cover stop, restart and a ticking clock, and should check that mTabHost is null after destroy.